The app-list request stops going out after a few logins in one session. The attempt counter carries over from earlier logins, so a later login can land on the call that only resets the counter. Each login should get its own count.

Right now loadAppList increments retryCount on every call. When the count is 3 or less it queues a request and swallows any errors from building it. Call 4 only sets the counter back to 0, and call 5 queues again. The login path sets BaseApplication.loginRequired to false, calls loadAppList, and starts the main screen without waiting for the reply. Because retryCount is never cleared on login, the count runs on across logins. The fourth login in a session, or the first login after three earlier calls, queues nothing.

The simplest fix is to set retryCount to 0 in the login branch just before loadAppList. That way each login is the first call of a new count, and the 1-to-3 and reset behaviour inside loadAppList stays as it is. I would rather not reset inside loadAppList itself, because that would make the cap useless for real retries. I also update the comment on loadAppList so it says it counts since the last login. Other callers of loadAppList probably still need a look to confirm they should share this count. A test should log in more than three times in a row and check that each login queues exactly one request. It should also check that repeated calls without a login still follow the pattern of calls 1 to 3 queuing and call 4 only resetting.